Callers get an interactor obtainer through InteractorObtainerProvider, but it lives in several packages and exposes differently named factory methods. Every screen should import it from one package and call one method, so wiring a screen no longer requires knowing which variant it uses.

Right now this fragment imports InteractorObtainerProvider from ru.pelraro.interactors.providers and builds MailPlatesController with createContactsRequestFactory(this). Other screens do the same job with names that don't match: getRequestFactory, getObtainer, createObtainer, provide, getFactoryWithViewModels, and even ObtainerFactory or InteractorObtainerFactory. They also import from mvp.interactor, mvp.presenter, arch.interactor.provider, arch.interactor.obtainer and arch.interactor.factory. That sprawl is the problem. I'll settle on ru.pelraro.arch.interactor.InteractorObtainerProvider.from(...), the method name FolderLoginProgressDialog already calls. I prefer that over keeping the old names as aliases, since aliases would leave the ambiguity in place.

Every call site has to move at once, in both Java and Kotlin, for fragments and activities alike. The obtainer's API also shifts from get to obtain, and the interactor state from subscribe to observe, so those callers change too. MailPlatesController probably has to accept whatever type from returns, and I still need to check that. A test should confirm that from(fragment) and from(activity) give a working obtainer and that obtain returns the same instance on repeat calls within one scope.